The content callbacks that `CertFetcher.provide` runs are called through a method named `n`. That name is unclear and says nothing about what the call does. The callback interface should expose a readable, descriptive invocation method instead, so call sites in the Compose provider helpers are easy to follow and maintain.

Both `provide` overloads follow the same pattern. One takes a `g82` composer and the other a `UiComposer`. Each calls `startProvider` with the provided value, runs the content through `ContentFunction`'s method `n`, then calls `endProvider`. The first overload passes `changed >> 3 & 14` as the second argument and the second passes `0`. The name `n` is unclear and hides that this simply runs the composable content. I want the method on `ContentFunction` renamed to `invoke`, which matches how function-like types are usually called.

This is a pure rename. The arguments stay exactly as they are: the bit-masked `changed` in one overload and the literal `0` in the other, with no change to the provider bracketing. The interface declaration and every implementer or caller of `n` elsewhere in the project probably have to change together, or compilation fails. I still need to search for them. A test should confirm that content runs exactly once between `startProvider` and `endProvider`, and that it receives the same composer and changed value as before.